The presenters decide whether a server call succeeded by comparing the response code to a bare literal 0. The out/in stock records presenter does this in six callbacks, and the user info, report, authentication, contact record, me, seek-out and add-asking-goods presenters repeat it. The meaning of that 0 lives only in comments, and there is no single place that defines it. Every presenter should check success against one shared, named definition, so the convention is clear and can change in one spot. Users should see no change: code 0 is still success, and anything else still shows the server message.

In this presenter, every callback has the same shape. The callback logs the body and does nothing further if the view is detached. It then compares `response.body().getCode()` with 0. On a match it calls the view's success method (`onAccessLibSuccess` twice, then `onMsgSuccess`, `onMsgIsSuccess`, `onDeleteSuccess` and `onRevokeSuccess`). Otherwise it passes `getMsg()` to `onError`. The literal 0 appears six times here. The other presenters repeat it, and some of them carry comments explaining that 0 means success. That is the real problem: the success convention is spread across the code as a magic number instead of being stated once.

I want one named success code in the shared config `Constants` class, next to the other config helpers such as `LoginHelper`. Each comparison should refer to it. I still need to check whether `Constants` already has such a field. If it doesn't, I'll add it with the value 0, because behaviour must not move at all. I also need to confirm that `getCode()` returns a primitive int, so that `==` against an int constant keeps meaning numeric equality.

The code suggests another approach: pull the whole if/else into a helper on `BasePresenter`, or teach `CacheCallBack` to route non-zero codes to an error path. Either would remove more duplication. But both would change how each callback is written. They would also need a common way to call six differently named view methods, and they risk changing when `onError` fires compared with `super.onSuccess`. A named constant is the smallest step that removes the magic number and keeps every call site's control flow exactly as it is. A later refactor can still build on it.

The change has to cover every presenter that does this check, not just this one. That means `UserInfoPresenter`, `AddAskingGoodsSubmitPresenter`, `ReportPresenter` (which writes `getCode()==0` without spaces, so a plain search needs care), `AuthenticationPresenter`, `FragmentContactRecordPresenter`, both checks in `FragmentMePresenter`, and both in `SeekOutPresenter`. Each file needs the `Constants` import. The existing comments saying "code 0 means success" stay accurate as long as the constant is 0, so I'll leave them alone. I should still search the project for other `getCode() == 0` spots I might miss.

A test should fix the constant's value at 0 so nobody changes it by accident. For at least one presenter, it should feed a response with code 0 and check that the success method gets the body. It should then feed a non-zero code and check that `onError` gets the server's message. With the view detached, it should check that neither method is called.